PhoneCallReceiver turns the phone-state broadcast into bare integers (0, 1, 2) and switches on them. Elsewhere the same code compares against TelephonyManager constants. A reader has to know by heart which number means idle, ringing or off-hook. The receiver should read clearly in terms of the call states, and its behaviour must not change.

Right now onReceive maps EXTRA_STATE_IDLE to 0, EXTRA_STATE_OFFHOOK to 2 and EXTRA_STATE_RINGING to 1. The switch then branches on `case 1` and `case 0`. Inside the idle branch, though, the check is written as `lastState != TelephonyManager.CALL_STATE_RINGING`. So the receiver mixes magic numbers and named constants for the same values, and only the comments hint at what the numbers mean. The Android framework defines CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK as exactly 0, 1 and 2. That means swapping the literals for these constants is a pure readability change.

I use the existing TelephonyManager constants instead of inventing local ones. They are compile-time ints, so they are valid case labels, and lastState is already compared against them. The default initial value becomes CALL_STATE_IDLE too, so an unrecognised state string still counts as idle. Nothing else in the receiver needs to change. A test, if anyone adds one, should pin down that ringing followed by idle still follows the same paths as before.